The video player's play/pause state gets out of sync with the real player. When a video is loaded on mobile data it is prepared but not started, yet double tap and the play button act as if it were playing. The state also stays "playing" after the video finishes. Retrying after an error resumes a source that may no longer be valid instead of reloading the current line at the right position. Users see toggles that do nothing or do the wrong thing.

Right now `playing` becomes true in the `onPrepared` callback, and in `goOnPlay`. Preparing is not the same as playing, though. In `startPlayVideo` with type 1, the player only calls `start()` when `comFunction.isWifi(mContent)` is true. Otherwise it stays prepared but paused. So on mobile data the flag says "playing" while nothing plays, and the first double tap or play press tries to pause. I want to set `playing` where the start decision is made instead, as `type != 1 || isWifi`. I also want to drop the assignment from `onPrepared`, so the flag matches what `startPlayVideo` actually does. In `onCompletion` the flag never resets, so after the video finishes a tap would try to pause a finished player. It should be set to false there.

The retry path has a related flaw. Once `played` is true, a retry calls `goOnPlay()`, which only resumes the existing source. After an error that source is probably broken, so the retry should reload `urls.get(chooseUrl)` through `loadAndPlay` at `curtime`. For that position to be right, `curtime` has to follow user seeks, so I update it to `currPos` right after `seekTo` in the seek-bar handler. Whether the timer updates `curtime` elsewhere still needs a look, but assigning it on seek does no harm.

Tests should check these things. On a non-Wi-Fi type-1 load, `playing` stays false and the first tap resumes playback. After completion, `playing` is false. A second retry reloads the chosen URL at the last position, including a position the user just seeked to.